The wrapper that drives the goods-list and purchase webviews reaches the activity's web app stack through an accessor that is only visible inside its module. From Java, that accessor has a name with a module and build-variant suffix. Every call site in the wrapper depends on that suffix, so any change to the module name, the build type or the accessor's visibility breaks the wrapper. The wrapper should get the stack through the accessor's ordinary name, with the same display, hide, load, URL-replace and back-press behaviour as before.

Today every method in `LiveWebAppWrapper` calls `this.activity.getLiveWebAppStack$liveCommerce_release()`, and then asks the resulting `LiveWebAppStack` for `getPurchaseFragment()` or `getGoodsListFragment()`. The methods are `displayPurchaseWebview`, `getGoodsListWebviewCaller`, `getPurchaseWebviewCaller`, `hidePurchaseWebview`, `loadGoodsListWebappOnlyOnce`, `loadPurchaseWebappOnlyOnce`, `onBackPress` and `replacePurchaseWebviewUrl`. The suffix is there because `getLiveWebAppStack()` on `SaleBaseAdapterActivity` is declared `internal`, and a Java caller can only see it under that module-qualified name. The wrapper is therefore tied to a name that depends on the module and the release variant rather than on the method itself.

I am making `getLiveWebAppStack()` public in `SaleBaseAdapterActivity`, which removes the suffix. This file then has to call the plain `getLiveWebAppStack()` everywhere. I considered keeping `internal` and pinning the Java-visible name with an annotation. That would still leave the accessor looking hidden while Java code depends on it, and it only moves the naming problem around. The function is a plain cast of `webAppStack` to `LiveWebAppStack`, so making it public exposes nothing new of substance. `LifecycleObservers` has the same suffixed pattern for `isPermission`, `setPermission` and `FloatWindowManager.getCurrentShowInCommerceActivity`, and I am straightening those out the same way. Kotlin callers such as `ConanSaleLiveActivity` now call `getLiveWebAppStack()` explicitly. Any other Java code still using a suffixed name will stop compiling, so I still need to search the project for remaining `$liveCommerce_release` references.

Behaviour must not move. Several guards stay as they are:
- `loadPurchaseWebappOnlyOnce` still guards on the wrapper's own `purchaseWebViewLoaded` field before calling `loadUrl(url, true)` and `setShowing(true)`.
- `loadGoodsListWebappOnlyOnce` still relies on the fragment's `getUrlLoaded()` flag, and starts the loading-duration timer only on the first load.
- `replacePurchaseWebviewUrl` still compares the new URL against the purchase fragment's current `webView().getUrl()` with `Intrinsics.areEqual`, then consults `Companion.shouldReloadUrl`.

`onBackPress` keeps its order. The purchase fragment gets the back press first, and the goods list is asked only when purchase returns false.

The activity field is probably typed as a `SaleBaseAdapterActivity` subclass, and it still needs a look to confirm the public accessor is what resolves there. `getLiveWebAppStack()` casts `webAppStack` to `LiveWebAppStack`. If an activity ever supplies a different stack type, the cast fails the same way it did before; nothing here changes that. The nullable return of the webview caller getters also stays as it is.

A test should pin down the following, using a fake activity whose stack holds stub fragments:
- The wrapper resolves the stack through the public accessor.
- A second `loadPurchaseWebappOnlyOnce` call does not reload.
- `loadGoodsListWebappOnlyOnce` skips loading once the fragment reports its URL as loaded.
- `onBackPress` short-circuits when the purchase fragment consumes the event and falls through to the goods list otherwise.

The main guard, though, is that the module compiles with no remaining references to the suffixed names.